The Mark 18 forcefield is not tied to the player who raised it. Damage cancelling reads one shared static flag, so it follows whatever that single flag says rather than the state of the player being hit. One player holding G can make another fully armoured Mark 18 wearer immune. Because the flag is set on the client, the server's view of it may not match either. The shield should protect only the player who raised it, and only while it is up. Damage should land normally again once it drops.

Today the client tick sets the static `forcefield` to true while G is held and the conditions pass, and to false otherwise. `onLivingAttackEvent` cancels the attack when all four armour slots hold ArmorMark18 and that same static is true. The static has no link to any player. So the cancel decision is really "someone's client flag is set", not "this player's shield is up". The same pattern shows up in the Mark 17, 32, 33 and Modular handlers, so I'm fixing them together.

The server needs its own per-player record. ForcefieldPacket is already sent while the shield is active, at least in the Modular handler and probably here too. I'll have the server track which players currently have it up and expose that as a lookup keyed by the player. The attack handler will then check that lookup instead of the static. Making the static per-player on the client would not help, because damage is decided on the server.

A raised shield also needs a matching lowering. In the else branch I'll send a ForcefieldPacket with a byte argument, but only when the flag was true just before it clears, so a lowering goes out once on the falling edge and not every tick. The armour check stays as it is, still narrower than the AbstractMark18 test that sets the flag. I still need to look at what happens to the server record on logout, death or armour removal while the shield is up. A test should use two players: one holds G, the other's damage is not cancelled, and after G is released the holder takes damage again.